ImageLoader and several adapters refer to drawables, layouts, ids, strings and colors by raw integer literals such as 2131231525. These numbers are opaque and fragile. They break silently whenever resource IDs are regenerated, and nobody reading the code can tell which image a placeholder or error state uses. Every resource should be referenced symbolically, so the code stays correct across builds and is readable.

In ImageLoader, the black-and-white circle loader sets its error drawable to the literal 2131231525 whenever a placeholder is passed. The rounded-corner loader near the later method does something similar: it calls setImageResource and placeholder with 2131231524 before handing off to Glide. These values only mean something for one particular generated R class. If resources are added or reordered, they point at whatever now holds that slot, or at nothing, and the compiler can't catch it. The fix is to import os.imlive.main.R and use R.drawable.ic_image_loader_load_circle_black_white and R.drawable.ic_image_loader_img. Those names must actually exist in the resources, so I need to confirm or create the drawables.

I'm not converting this into lookups by resource name at runtime with getIdentifier. That is slower and still unchecked, while R fields are checked at compile time. The same sweep covers other files: BlackListAdapter, RankAdapter, GuardListAdapter, V2PubAdapter and others. Callers like BlackListAdapter and RankAdapter pass the same circle drawable into ImageLoader.loadCircle, so they should use the matching R name. Behavior must not change, only how the references are written. A reasonable check is that the project compiles and that the placeholder and error images render the same as before.